The mod's id is written out as a literal in several places, namely the @Mod annotation and the Mod.Instance annotation, while a MODID constant already exists. These can drift apart silently. I want the id, and the version, to come from a single definition, so a rename can't break instance injection.

Right now TestEnvironmentMod declares a public static final MODID of "TestEnvironmentMod". The @Mod annotation and @Mod.Instance each repeat that same string as a literal, and the class comment warns that they must be kept matching by hand. If someone edits one copy and not the others, FML probably fails to inject the instance field. Nothing in the code catches that. The @Mod version is also a literal "1.0", and the annotation will refer to TestEnvironmentMod.VERSION instead. I still need to check that VERSION exists as a compile-time constant in the class, because annotation values have to be constants.

Since MODID is static final and initialized with a string literal, it can be used directly in both annotations. That is cleaner than a shared comment or a check at runtime. I'll reword the class comment so it no longer tells readers to keep copies in sync. The proxy paths in @SidedProxy stay as literals. A quick launch check should confirm that the mod loads under the same id and that instance is populated.